The last-order card on the home feed no longer builds against the current codebase. Its view holder still expects the older binding field names, the old colour helper, a mutable payload list in its bind signature, and status properties on the order status that no longer match. Meanwhile the feed screen is being extended so that the last-order widget, the search card and the roulette widget are actually shown and respond to taps. The card should compile again and keep its current look: the status text and icon share one colour, and the time, address, price and store-pickup button are all filled in.

Today LastOrderViewHolder overrides bind with a MutableList<Any> payload parameter. The sibling holders, MainFeedRouletteViewHolder and SearchWidgetViewHolder, are moving to a nullable List<Any?>?, so the base contract is probably nullable now, and this holder has to match it or it stops overriding. The holder also refers to binding fields (orderStatusText, deliveryTimeText, deliveryAddressText, priceView, statusIcon) that don't line up with ItemLastOrderBinding. It calls colors.resolveColor with a textColorAttr and reads iconRes, but the order status now exposes statusType and iconResId, which are extension properties in app.order, and resolveColor lives in extensions. I'll import those extensions along with the getValue delegate operator, because the binding is held in a ViewBindingProperty.

I'm fixing this by renaming references to the real layout ids, which are lastOrderTextViewHeader, lastOrderTextViewDeliveryTime, lastOrderTextViewDeliveryAddress, lastOrderPriceView and lastOrderImageViewStartDrawable. I'm not touching the layout itself, because other code probably relies on those ids. PriceView now takes its model as a uiModel property, not through setUiModel, the same way TagView does in the roulette widget. I'm keeping the single resolved textColor that tints both the header text and the status icon, because that shared tint is the visible behaviour the card needs to keep. The click listeners (codes 0, 1 and 2 through ItemClickListener2) stay as they are, since the feed fragment now routes OnLastOrderClicked to OrderDetailsScreen.

Edge cases: the item cast still throws on a non-LastOrderWidgetUiModel, and that's intended. Payloads may now be null, but this body never reads them. A test should bind a sample model and check three things. The header text and the icon tint get the same colour for a given status. The time, address and price views get the item's values. The pickup button's visibility follows isGetOrderInStoreButtonVisible.